The home browsing screen and the media list screen register broadcast receivers and never release them. They also keep their media-browser subscriptions after the screen is gone. Leaving a list and coming back, or destroying the activity, leaves stale receivers behind. Those receivers still react to download, playback and language-rebuild broadcasts and hold on to dead fragments. The screens should give up their receivers and subscriptions when they go away, so that nothing outlives the screen.

In BaseScreenFragment.onCreate, two receivers are built as local variables. One is registered for "DownloadStateUpdated" and the other for "DataHasRebuiltToReflectLanguageChange". Because they are locals, nothing can unregister them later. MediaListFragment does the same for "DownloadStateUpdated" and "PlaybackStateChanged", using anonymous receivers passed directly to registerReceiver. Each new fragment instance therefore adds receivers that stay registered on the activity. Those receivers then call into adapters of fragments that no longer exist. I'm promoting the receivers to fields and unregistering them in onDestroy, which pairs with registration in onCreate. That pairing seems more natural than moving registration into onStart/onStop, since the code comments note that the receivers only redraw the rows. I'm also adding onStop to end the media-browser subscription. BaseScreenFragment unsubscribes from getRoot(), and MediaListFragment unsubscribes from mCollectionId.toString(). Both do this only when the browser is connected, since unsubscribe on a disconnected browser is probably not allowed. I should check that onStart really resubscribes in both fragments, so returning to a screen still loads its rows.

Both fragments need the same treatment. The test should pin the lifecycle down. In BrowsingTest, after pressing back from a collection page, no "PlaybackStateChanged" receiver should remain. After pause, stop and destroy on the activity controller, the registered-receiver count should be zero for all three actions. I'll count the receivers by walking ShadowApplication's registered receivers and matching each intent filter by action.